On the video detail screen, tapping Download or Share turns the like heart into a filled heart, even though the user never liked the video. It looks as if they did, and the heart no longer matches the real like state. Download and share should update only their own counts on the server and leave the heart alone.

Separately, the satsang media is moving to a different host. Relative file and thumbnail paths for the main video and for the related list must resolve against the new base. Paths that are already absolute on that host must not be prefixed again.

The methods that report a share and a download each check `Global.isNetworkConnectionAvailable`, create the `APIInterface`, and then set `ivLike` to `R.drawable.ic_like_filled` with a padding of 4 before sending `shareCount` or `downloadCount`. Nothing in either path is about liking. These two lines look like they were copied from the like handler. That is why the heart fills on every download or share tap. The fix is to delete those two lines from both methods. I won't move them into a callback, because no response from the share or download endpoints should ever change the like icon. If the video is already liked, the heart stays as it was, because these methods then stop touching it at all. Whatever the like flow sets remains the only source of that icon.

URL resolution appears in three places. One is where the playing `videoUrl` is built from `myVideos.getFiles()`. The other two are in the related-list binding, one for `details.getThumbnail()` and one for `details.getFiles()`. Each place checks whether the value contains the host marker. If it does not, the place prepends the base URL ending in "/satsang/". The binding code writes the result back into the item with `setThumbnail` and `setFiles`, so the contains check also guards against double-prefixing on a rebind. It also ensures that resetPlayer gets an absolute URL when a card is tapped. When the host changes, the marker string and the base prefix must change together in all three places. If only the prefix changes, absolute values on the new host would still fail the old check and get a second base prepended. A shared constant would be tidier. For now I will keep the edit local and make all three places consistent, and note that other screens that build media URLs the same way probably need the same update.

Substring matching is loose. A relative path that happens to contain the marker would be left unprefixed. The comments describe that behaviour and it is unchanged, so I am only updating the comments to name the new marker.

Tests should cover both fixes. Tapping download and share must raise the server's download and share counts for the video by one each, and the heart drawable must stay what it was before the taps. Opening the detail screen from the first row of the list must play exactly the `files` value the server holds for that video, and it must increment the view count. Tapping a related card must switch the title and play that video's own file URI. That check catches both a missing prefix and a doubled one.